On the passcode screen, confirming the recovery answer under "Forgot passcode?" should unlock the app only when the answer is right. A wrong answer should leave the passcode prompt up. The state changes after the answer check, including the unlock, should run on the main thread.

When the recovery dialog's confirm button is clicked, the handler calls scope.launch, and that coroutine awaits registry.checkRecoveryAnswer(answer). If the answer is right, it clears recovering and sets LockSession.isUnlocked.value to true. Nothing pins where the code after the suspend call resumes. I infer that the check runs on the store's own thread, so the flag writes that drive navigation could end up off the main thread. I'm launching explicitly on Dispatchers.Main and leaving a comment that says the answer is read on the store's thread while the navigation after it runs on main. The other route would be to wrap only the writes in withContext. Pinning the whole coroutine is simpler, and it keeps the recovering, error and unlock state on one thread.

A test should set a PIN with a question and answer, then restart the app and open the "Forgot passcode?" flow. With a wrong answer, the field should show an error, "Enter your passcode" should still be shown, and the entries list should not appear. With " rex " against "Rex", the app should open. That case expects trimming and case-insensitive matching, which I still need to confirm in checkRecoveryAnswer.